Several activities carry small readability smells: a raw -1 result code that needs a comment to explain itself, redundant casts on findViewById results, and booleans compared to true. Clean these up so the intent reads directly from the code, with no change in behavior.

In VideoActivity, onActivityResult checks requestCode 1010 and resultCode against a bare -1, and a comment explains that -1 means Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is already inherited. Using the named constant makes the comment's translation unnecessary, so I shorten it to the part that still adds information: a cancelled add leaves the list unchanged. The value is the same, so behavior does not change. showLoader casts findViewById's result to View, which is pointless because the result is already assignable to View. I drop the cast. I keep the constant as the inherited name rather than spelling it Activity.RESULT_OK, which would be equivalent but more verbose.

The same kind of cleanup belongs in sibling activities. YouTubeVideosActivity has the identical showLoader cast and an extra pair of parentheses around a cast. PreviewActivity compares booleans to true. These are purely cosmetic and need no new tests. A quick manual check that adding a video still works, and that cancelling still leaves the list alone, is enough.